The script op in ScriptOps5 (error tag "hr.acn") pops an int and a flag, then pushes a string. Today it builds that string through ColorProfile.resolve instead of number formatting. It should format the int as a number, grouped by threousands when the flag is set, and respect the current language.

Right now the op pops a boolean, clearStopOnWidget, and then an int, widgetId. It passes widgetId, 0, the flag, ScriptConstants.language and a constant into ColorProfile.resolve, and stores the result in the object stack. That argument shape is value, decimal count, grouping flag and language, which is what a number formatter takes. ColorProfile.resolve is probably the wrong method with a matching signature. ModelBuilder2.formatLong is, as far as I can tell, the only method with this signature, so I will call it with the same arguments and leave the pop order alone. The existing comment warns that swapping the pops would mix up the arguments.

The local names are misleading, but I will keep them and add a comment on what the value means. A test should pin down that the popped int is formatted with zero decimals, grouped only when the flag is non-zero, and that the string lands on top of the object stack.